Tests around the password-change screen, and several other screens, click icon views without first checking that those views are visible. A click can go through on a hidden control, so the tests can pass even when users could not tap it. The tests should assert visibility before clicking. The password test should also confirm that tapping the eye icon next to the new password reveals what was typed.

Right now the modify-password test types an old and a new password, presses btn_confirm and waits for "原密码错误". It never touches the eye icon, iv_new_password_look. If that icon were hidden or did nothing, nothing would fail. Across the suite, tests call performClick or click directly on icons and on the header's right view. That fires even on views that are GONE, so it proves less than it seems to.

I'll wrap those views in the shared shown() helper so visibility is asserted before the click. Header right-clicks move to a common headRight() instead of casting to HeadView everywhere, so the HeadView imports can go. In this test I click the shown eye icon, then assert that et_new_password's transformation method is a HideReturnsTransformationMethod, meaning the text is now plain. A click alone, with no check afterwards, would not pin down the toggle's behaviour. The wrong-password flow after it stays the same.